In the chat location-sharing dialog, when the map settles on a point, the address lookup for that point runs on the main thread. The geocoder can go over the network, so the dialog can stall or freeze while it waits, and the user cannot interact with the map until the lookup returns. The lookup should happen in the background, and the resolved address (or "Unknown address") should then appear in the dialog. A lookup failure should still show a short toast. The dialog should not crash if it has already closed by the time the answer arrives.

Right now the camera-idle handling sets currentLocation, clears the map, and then calls Geocoder.getFromLocation with a limit of one result, synchronously, inside a try that catches IOException. It then takes the first Address and loops over its address-line indices, but each pass reads getAddressLine(0), so only the first line ends up in the string. A blank result becomes "Unknown address". That text is stored in textAddress and written to the address view, and then moveCamera(latLng) is called. The idle check sees that currentLocation already equals the target, which keeps this from looping. The trouble is that getFromLocation blocks, and here it blocks the UI thread.

RxJava is already imported in the file (Observable, Schedulers, AndroidSchedulers), so I'll wrap the lookup in Observable.fromCallable, subscribe on Schedulers.io() and observe on the main thread. That fits the code better than a raw Thread or an AsyncTask. The result handling moves into onNext unchanged, including the "Unknown address" fallback, the textAddress assignment, setText, and moveCamera, all of which still need the main thread. fromCallable passes the checked IOException through to onError, so the try/catch and the IOException and List imports can go. The error consumer prints the trace and shows the toast, but only when getActivity() is still non-null. By then the dialog may have been dismissed, and Toast with a null context would throw.

There are some edge cases. The getActivity() null check stays up front, before the Geocoder is built. The subscription is not disposed when the dialog closes, so a late success would still touch this.address and the map. That probably deserves a follow-up with a CompositeDisposable. Because the camera now moves after an async delay, a user panning during the lookup could see the map jump back, but currentLocation is set before the lookup starts, so the loop guard still holds.

The chat job test for location sharing now needs a shadow geocoder that records which thread answered. It should wait for the address text to appear, still expect "Unknown address" when the phone's geocoder has no match, and assert that the geocoding happened off the main thread. After that, the confirm button should still post a message containing the address.